The date-dialog id constant in the event editing screen carries an unclear numbered name, DATE_DIALOG6_ID, that means nothing to readers. Related screens have similar oddly numbered or misleading identifiers. The aim is a plain, descriptive name, so the code is easier to read and the id is recognisable across screens.

In EditEventActivity the constant DATE_DIALOG6_ID (value 0) is used in two places. onClick passes it to showDialog when add_event_event_date is tapped, and onCreateDialog matches it in the switch to build the DatePickerDialog from datefromdbvalues. The number in the name is unclear and carries no meaning. The javadoc already says the constant must match the case in onCreateDialog, so the constant, the case label and the showDialog call all have to be renamed together. If one is missed, the build fails at that reference, and it fails loudly.

I am renaming to DATE_DIALOG_ID and keeping the value 0, so the behaviour stays identical. That includes the Activity caching the dialog after the first showDialog call. AddNewEventActivity gets the same cleanup from DATE_DIALOG3_ID. The constant stays per-activity and is not shared, which keeps the two screens independent. A quick manual check that tapping the date field still opens the picker on the stored date is enough.